When sympy cannot be loaded, refreshing the report's matrices should not wipe what is already there. Today the refresh goes ahead without sympy, and the direction cosine matrix entries the report already holds can be cleared, leaving the report emptier than before. The matrices should stay as they were when nothing can be simplified. The export screen also needs coverage: once one of its options is turned off, pressing Export Now, even twice in a row, should not write the simulation file again.

In `ReportViewModel.refreshMatrices`, a coroutine on `Dispatchers.Default` calls `getPythonFunctions()` and then goes straight to the DCM section, which starts with `dcm.clear()`. If sympy cannot be imported, the `sympy` lateinit is probably never set. The refresh still clears the map and then fails on the uninitialised property, so the user loses matrices that were fine. The fix is an early return from the launched block when `this@ReportViewModel::sympy.isInitialized` is false, placed before any clearing. That is simpler than wrapping each section in try/catch, which would still clear the maps first.

To test this, I make sympy unloadable in-process by setting `sys.modules["sympy"]` to None, so the import fails. I restore the saved entry in a `finally` block so later tests still get sympy. I build a fresh `ReportViewModel`, seed `dcm` with the activity's mechanism, run `refreshMatrices`, and wait until the `viewModelScope` job has no children left. Then I assert that `dcm.keys` is still exactly that mechanism. Waiting on the job's children means the check runs only after the coroutine has finished, so an early pass cannot hide a late clear. Whether `getPythonFunctions` catches the import failure itself and leaves `sympy` uninitialised still needs a look.

I also extend the existing export test. It goes back to the main screen, reopens export, deletes `simulation.csv`, and clicks the third toggleable node, which is probably the option covering the simulation file. It then presses Export Now twice and asserts that the file does not come back. Indexing toggles by position is fragile, so the screen's toggle order needs checking before I rely on index 2.